The update check on the main screen calls a hard-coded server address instead of the app's configured API base. So it keeps hitting the default server even when the API base points somewhere else, such as a test server. It should follow the same base as the rest of the API.

In MainActivity the update check builds XUpdate with a literal URL ending in "index/getversion". The same host is already defined in ApiService.BASE_URL, and that value can now be overridden through the "chargingpile.api" system property. The literal ignores any override, so pointing the app at another server would leave the update check on the old host. The fix is to build the update URL from ApiService.BASE_URL plus the relative path "index/getversion", which is the same path the Retrofit checkVersionInfo endpoint uses. BASE_URL is documented to end with "/", so plain concatenation gives a well-formed URL.

I'm not routing the update through the Retrofit call, because XUpdate needs a raw URL and its own parser, AppUpdateBean. The same literal also appears in MineFragment, LoginActivity and the agreement constants in Constant, so those should get the same treatment for consistency. Constant will probably need an ApiService import, which is worth checking. A test should confirm that with the property set, the update URL starts with the overridden base.